The test helper that starts the shared API server reaches into the app's RetrofitManager by reflection. It swaps its private `serverRetrofit` base URL and clears cached singleton `instance` fields on RecipeService and CommonService. This breaks whenever those private fields are renamed or restructured, and it couples screen tests to app internals. Since the shared server now runs at the configured server URL that both API clients already use, starting it should be all the helper does.

Right now `Screens.start()` calls `ApiServerSupport.start()` to get a URL. It then reads the private `serverRetrofit` field of `RetrofitManager.getInstance()`. If that Retrofit's base URL differs from the server URL, it rebuilds the Retrofit with the new base URL and writes it back. It also nulls the static `instance` field on `RecipeService` and `CommonService`, because services created before the switch keep the old base URL. All of this exists only because the test server used to live somewhere other than where the app's client points. My understanding is that the shared server now listens at R.string.server_url, which both core's RxHttpClient and the app's RetrofitManager read. That makes the base-URL comparison always equal, so the rewrite branch is dead weight. I should confirm that `ApiServerSupport` really binds to that configured URL before I rely on it.

I'd rather delete the reflection than keep it as a guarded fallback. Fallback code that silently patches private fields hides configuration mistakes. It also fails only at runtime when someone renames `instance` or `serverRetrofit`. The method becomes a plain delegation that returns the URL. I'll add a short doc comment explaining why no client rewiring is needed. The unused imports go too: `RetrofitManager`, `CommonService`, `RecipeService` and `retrofit2.Retrofit`. `java.lang.reflect.Field` may still be used elsewhere in this file, so I'll check before dropping it. A screen test that signs in and loads recipes through the app's own services should still hit the shared server. That shows both clients resolve to it without any patching.